On the store goods list, pulling to refresh the tag tabs leaves the pager blank. The tag pages vanish and do not come back. A refresh should show the tag pages again, the same as the first load does. A refresh that empties the screen is worse than no refresh at all.

Today `show(GoodsTagList)` always builds a new `StoreGoodsPagerAdapter` on the support fragment manager and sets it on `mPager`. The old adapter never removes the fragments it added, so they stay in the fragment manager under their tags. When the new adapter goes to build its pages, it probably finds fragments with those tags already added and does not attach them. The pager then ends up with no child views. One option is to reuse the old adapter and swap in the new items. I would rather clear out the old pages first, though, so the fresh adapter behaves exactly as it does on the first load. So, when an adapter is already set, I look up each tag in its `getStringFragmentMap()` and remove any fragment that still exists. I commit with `commitNowAllowingStateLoss` so the removal is finished before `setAdapter` runs. Tags whose fragments are missing get skipped.

The test opens the goods list with two tags and waits until the pager has two children. It then calls `onRefresh()` and checks two things: that the adapter is now a different instance, and that two pages are shown again.